In the account-deletion flow, if a user enters a wrong PIN and gets the "invalid PIN" toast, then cancels and requests a new PIN, the fresh PIN screen shows the old invalid-PIN toast again before anything is typed. The new screen should open quietly and react only to answers given on it, so users are not told their PIN is wrong when they have not entered one.

The PIN fragment observes viewModel.pinState with viewLifecycleOwner. Its own comment says the latest state is delivered again whenever the view is recreated. So after a wrong PIN, the stored state still holds the error. When the user cancels, goes back to the channel choice and sends again, the new view gets that old state and shows the invalid_pin toast again. If an old state held data, it could probably trigger navigation again too. I want to keep the view-bound observer and not move to a single-event wrapper. Instead, I record pinState.value when the view is created and skip any delivery that is the same instance (identity, not equality). Only a newer answer passes. One thing I still need to check is that the view model posts a new state object for every answer, because a reused instance would be dropped.

The test should cover the exact sequence. It types "wrong", taps btnDeleteAccount, waits for the invalid_pin toast, and resets ShadowToast. Then it cancels and sends again. Once the new PIN screen is up, it asserts that no toast is showing, and then it finishes the deletion with the correct PIN.